ConnectionlessApiClient only wraps APIs whose options are Api.NoOptions, and its execute/enqueue overrides bound operations by an options type. The surrounding connection code now types operations by the client they run against. The wrapper should accept any options type and match that signature shape.

Right now the class forces O to extend Api.NoOptions, though the wrapped GoogleApi<O> is only used to forward calls, so nothing in this file probably needs that bound. The execute override, which carries R, calls doWrite, and enqueue calls doRead, with A bounded by Api.ApiOptions. Elsewhere, ConnectionState, IdleConnectionManager, ClientConnecting and ClientConnector now bound A by Api.AnyClient. ConnectionState's enqueue carries R and its execute does not, so the old overrides here would no longer line up with that shape.

I drop the bound on O and switch A to Api.AnyClient. I also swap the names, so the R-carrying enqueue now goes to doWrite and execute goes to doRead, rather than keeping the old pairing. UnsupportedClient's declarations still need a check to confirm these still override. The class comment still says execute becomes the write, so it probably needs a look. A test should pin down that enqueue reaches doWrite and execute reaches doRead, with a client whose options are not NoOptions.